The schema classes are full of redundant `(ChildGroup)` casts on `children.get(...)` calls, since `children` already hands back `ChildGroup` values. These produce redundant-cast warnings and clutter the generated accessors. The goal is to clean up this noise across the schema classes without changing behaviour.

In HostIntegrityScript, getSmcScript, getOptGenericSmcScript and checkIntegrity all cast the result of children.get(Integer.valueOf(...)) to ChildGroup before using it. The map is probably typed generically with ChildGroup values, so the cast is a no-op the compiler flags as redundant. Dropping it leaves the lookups, keys (327700, 328204) and behaviour untouched. A missing key still yields null, and size() still throws. In checkIntegrity that throw is what the catch turns into the "can't import element == SmcScript!" SAXException, so that path must keep working.

I'm not adding null checks or restructuring the accessors. That would change semantics, and the cleanup should stay mechanical. The same edit applies to the sibling schema classes (Data, Executable, HostIntegritySetting, HiNOT, HiScript, DNSResolvedName and others). HiScript also has an unneeded (Element) cast on a Vector element. I still need to confirm the declared type of children in AbstractSchema really is ChildGroup-valued. No new test is needed, though the existing import and integrity checks should still pass, including the missing-child SAXException.